The device driver behind the start session cannot get through several ordinary screens. A row below the fold of a list cannot be tapped, and there is no way to drag a list so that it loads more at its end. Options-menu items cannot be chosen. When a screen opened for a result, such as a filter picker, finishes, its result never reaches the screen that opened it. Network answers arrive off the main thread and touch views. The session should also accept `swipe ID up|down` and `menu ID`, so a person can drive these flows as on a phone.

Today `settle()` calls `frame()` on every pass of its quiet loop. Each call moves the main looper's clock on by 100 ms and draws the root into a cached bitmap. The loop needs six quiet passes, so every settle pushes the clock well ahead whether or not anything is animating. I want time to advance only while the window has something to redraw. So I'll run frames once up front: 16 ms steps, drawing each time, for as long as `root.isDirty()`, and at most 60 steps. After that the loop can just `idle()` the looper. That keeps the drawer slide working and stops the clock racing during plain waits. Drawing into a fresh bitmap each time also removes the cached `frameBitmap` field.

When an activity finishes, settle only pauses, stops and destroys it, then resumes the one below. Android would first deliver `onActivityResult` to the caller when the finished activity was started for a result. I'll look up the request code through Robolectric's `getTargetAndRequestCodeForIntent` on the instrumentation shadow, reached by reflection because it isn't public. If that gives a non-negative code, I'll call `receiveResult` on the caller with the finished activity's result code and intent. Reflection can break across Robolectric versions, so any failure just skips the result instead of failing the run. The caller only exists when `i > 0`, and the result has to arrive before the caller is resumed, which matches Android's order.

For taps, `find` sees only views that are laid out, so rows past the fold are invisible to it. When `find` misses, I'll walk the visible `AbsListView`s and `RecyclerView`s. Each one scrolls by half its height, down first and then up, for at most 100 steps per direction, idling and retrying `find` after each step. I'll move the row logic into `tappedRow`. It climbs from the view toward an `AdapterView`, and if it passes a clickable view on the way, a button inside the row keeps its own click. Otherwise the list gets `performItemClick`. One behaviour changes here: a row that is itself clickable now goes through the list's item click instead of `performClick`. I think that is closer to what a finger does, but it needs watching. Outside a list, the climb no longer stops at an `AdapterView` boundary; it goes up to the first clickable ancestor.

Retrofit picks its callback executor by checking `java.vm.name` for "Dalvik". On the host it doesn't match, so callbacks run on a background thread and the report screens touch views off the main thread. A static block will set the property, force `retrofit2.Platform` to initialise, and restore the old value in `finally`. This only works if nothing has loaded `Platform` before `Device` does, and that is probably true but worth a check.

Calling `scrollBy` directly wouldn't trigger the load-more logic in lists that listen for drags. So `scroll` sends real touch events: a down, ten moves across most of the view's height, then a rest at the end point before the up, so the list doesn't fling past where it was dragged to. `menu` resolves the id name and checks that some `Toolbar` on screen has that item visible and enabled. If none does, it throws; if one does, it clicks through the activity shadow. The session maps `swipe ID up|down` to `scroll`, adds `menu ID`, and updates its help text to list both.

Tests should pin these down. Tapping text that is only on a row far down a list should reach that row. A finished picker should deliver its result before the caller resumes. A Retrofit callback should run on the main looper. A drag should trigger a load-more. An unknown or hidden menu id should give "no menu item".